The chart code's recomposition lambdas, starting with TextLambda, are written against short, unclear types such as e2.e_2, J.p_2, J.d_2.T and S1.o_2.a. That makes it hard to see that this is an ordinary Compose restart lambda, or what it actually renders. TextLambda should read in plain Compose and Kotlin terms, name the composable it replays correctly, and behave exactly as it does now.

TextLambda keeps text, labelResId, textColor and changedFlags. On invoke it casts the first argument to J.p_2, reads the second argument's int value and discards it, and passes changedFlags with bit 0 forced on through J.d_2.T. It then calls ComposeUtilsKt.ProgressPercentRow and returns S1.o_2.a. From that shape, the interface is a two-argument function, the cast target is the Composer, the flag helper is probably RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I will use Function2, Composer, updateChangedFlags and Unit by name. The composable this lambda replays is named PathPoint in ComposeUtilsKt, so both the call and the constructor's javadoc, which warns that text comes last here but first in the callee, need to say PathPoint.

I am not changing any logic. Bit 0 is still ORed in on every re-invocation. The incoming changed argument is still unused. The constructor keeps its odd parameter order, because callers rely on it. The sibling lambdas (TitledLambda, SwitchedLambda, ImportScreenContentLambda, AppThemeContent) get the same treatment so app.chart, app.importui and app.theme2 read the same way throughout. Every caller of ProgressPercentRow still needs a look. A test should invoke TextLambda with a Composer and check three things: PathPoint receives text, labelResId and textColor in that order, the flags equal updateChangedFlags(changedFlags | 1), and the result is Unit.INSTANCE.